Constructor parameter names across the adapter and listener classes are inconsistent and hard to read. Examples are a misspelled `mContex`, a lowercase `bannercategories`, underscore prefixes, and names that differ from the fields they fill. Rename them to match their fields so the code reads consistently, with no change in behavior.

In SecondCategoryAdapter the constructor takes `mContex` and `bannercategories`. It assigns `context` directly, and it copies `bannercategories` into `this.bannerCategories` only when non-null. Otherwise it falls back to a new ArrayList. The names are a typo and a casing slip of the fields they fill. I'll rename the parameters to `context` and `bannerCategories`. That makes them shadow the fields, so every assignment has to go through `this.`. Missing one would silently assign the parameter to itself and leave the field unset, which is the one real risk here. The null-to-empty-list fallback keeps its logic, just with the new name.

The sibling classes get the same treatment: CategoryClickListener, CategoryBannerAutoScrollTask, BannerPageListener, CategoryBannerTouchListener, SimpleTextAdapter and ProductTagAdapter. Their parameters take their fields' names, with `this.` assignments. Callers are unaffected because Java parameter names aren't part of the signature. A test should check that a null banner list still yields an empty list, and that the fields hold the passed values.